The MRAID controller must tell the creative its screen size, max size and positions in density-independent pixels, as "width,height". The shared utility class has no helpers for this conversion and formatting. Ad views also need a null-tolerant way to be tagged with the ad's tag.

In updatePlacement, MraidController builds setScreenSize, setMaxSize, setCurrentPosition and setDefaultPosition calls from the frame, bounds, displayFrame and clipRect of a RectSet. It relies on two helpers that turn a pixel rect into a size string. I want those helpers to sit in MnetUtils, next to the other shared helpers, and the controller to call them there. The conversion divides each edge by the display density and rounds it, because MRAID measures in dp. Despite its name, scaleRectToPixels returns dp. The string formatter then gives width and height from the rounded rect, so a width is the difference of two rounded edges. Keeping the conversion and the formatting as two separate helpers lets each setter use the same path.

The setTag helper does nothing when the view is null, so callers tagging views with a string such as TagUtils.buildTag output need no null checks. Tests should check that at density 2 a 720 by 1280 rect gives "360,640". They should check rounding at a fractional density such as 1.5. They should also check that setTag on a null view does not throw.